The repository's end-of-data check and the view model's first-page query each hard-code 20 as the page size. They only agree because the two literals happen to match. Changing one without the other would silently break detection of the last page. The page size should be defined once and shared.

In FirestoreRepository, the created-messages listener posts an EMPTY wrapper to mEmptyList when endBeforeCreateAt is 0 and querySnapshot.size() is below 20. That 20 is supposed to equal the limit MessageViewModelFirestore passes to getMessages for the first page. Nothing ties the two together except a comment. If the view model's limit changed, a short first page would be misread, either as the end of data or as having more to load. I am moving the value into a shared constant, Constants.MESSAGE_LIMIT, and using it in both places. I prefer that to passing the limit back into the check through another parameter, because getMessages already takes a long argument list.

The same pass replaces other magic numbers nearby. API levels become VERSION_CODES, the notification id becomes a named constant, and the user_id values become named constants. The constants class itself still needs to exist and be imported. Behaviour should stay the same, so a test should pin down two cases. A first page of fewer than the limit emits EMPTY. A first page of exactly the limit does not.